On the welcome screen, Start is wired with its own inline handler that repeats what the onboarding click listener already does. The listener also carries card, item and no-op branches for views this app lacks. Start should use the shared listener, and the onboarding test should confirm it.

Today `WelcomeActivity` gives `btnStart` a lambda that starts `OverlayPermissionActivity`. A comment there explains why: `OnboardingClickListener` only does this in its default branch, and its other kinds cast the target to `ActionCard` or `SelectableItemView`, or do nothing. The second constructor, which takes a `ClickAction` and a `ClickSource`, always sets kind 2. I would rather slim the listener than keep a duplicate handler beside it. I will remove cases 0, 1 and 2 and that constructor, keeping only the default branch, and set Start to `new OnboardingClickListener(3, this)`. After that every kind casts the target to `WelcomeActivity` and opens the permission screen, so any non-welcome target fails on click. I still need to check whether anything else builds the listener with the removed constructor or those kinds.

The onboarding flow test should pin two things. First, Start's listener is an `OnboardingClickListener`, read through Robolectric's view shadow, which needs a cast to `View`. Second, clicking Start still leads to `OverlayPermissionActivity`.